The area-picker callbacks in UserInfoDialog and UserInfoFragment are each written as their own inline lambda, and the two lambdas are nearly identical. Each turns the picked province, city and optional area into labels. This logic should live in one shared place, so both screens behave the same and there is less duplicated glue to keep in sync.

Right now UserInfoDialog sets areaDialog.onAreaSelected to a lambda. It casts province and city to Children and reads getLabel. It maps a null area to an empty string, calls dialog.setAddress(..., true) and returns Unit.INSTANCE. UserInfoFragment has the same lambda but calls setArea. SelectListener already implements the three-argument ItemListener, handles only kind 2, and has kinds 6 and 7 reserved for these two screens. So I am filling in those cases instead of adding another class.

In the dialog I pass dialog as the target with kind 6, and in the fragment userInfoFragment with kind 7. The null area must still give "" rather than throw. Kinds 6 and 7 must return before the kind-2 code runs, because that code casts the target to QuestionCardActivity. Afterwards, the kotlin.Unit import in this file probably has no other uses and needs a look. A test should pick an area with and without a null third argument, then check the labels and the true flag that reach setAddress and setArea.